The two job-loading queries in this task restrict rows in different ways. One writes its own condition on the machine id, and the other asks the loader for a machine filter. This lets the lists drift apart, for example showing different jobs for the same selection. Both queries should apply one shared filter clause built the same way, so that every list reflects the user's current selection consistently.

Right now the first query builds its condition inline. When `queryBuilder.machineFilterId` is non-null it appends "vMachinesWrap._id = " plus the id, and otherwise it adds nothing. The article-stage query instead calls `machineLoader.buildMachineFilter(null)`. So there are two code paths for what should be the same restriction. Any other criterion the loader knows about reaches one query and not the other, and any change to the machine condition has to be made twice. The cause is duplication, not a single wrong expression.

I'll have both sites call one method on the loader/query builder that returns the complete search clause, or null when nothing applies. I'm not patching the inline string or adding parameters to `buildMachineFilter`, because that would keep two builders in place. Both call sites already treat null as "no extra condition" and join with " AND " through `ViewInflater.concat`, so that contract has to hold. The method must return null, not an empty string, when nothing is filtered. The ordering expression still uses `machineFilterId` directly, and I'm leaving it as it is. A test should check that both queries receive the identical clause when a machine is selected, and that the selection is unchanged when nothing is selected.